Creating map-based storage for a class that declares a static field with no getter, such as an exception's static serialVersionUID, should not fail. Static fields are class-level, not per-record state, and should not block a class from being stored.

MapBasedEntityStorage probably builds its field-to-accessor mapping by walking a class's declared fields and expecting a getter for each. A static serialVersionUID has no getter, so createInstance likely rejects a class such as BlockchainException even though that field carries no record data. I still need to check exactly where the lookup fails.

I would rather skip every field whose modifiers mark it static than special-case the name serialVersionUID or add useless getters to each class. Static constants of any name belong to the class, not the entity, so a blanket rule covers future cases too. Instance fields should still need getters as before, so this stays narrow. The test only has to pin down that createInstance(BlockchainException.class) completes without throwing. That class fits because it has a static serialVersionUID and no getter for it. I import BlockchainException into the payment ledger test for this.